The version checks in ForegroundService compare Build.VERSION.SDK_INT against bare numbers (26 and 29). A reader has to remember which Android release each number means. Express these checks with the platform's named version codes so the intent is clear, and keep the behavior exactly the same.

In onCreate, ForegroundService creates the notification channel only when SDK_INT is at least 26. It then calls the three-argument startForeground with FOREGROUND_SERVICE_TYPE_MEDIA_PROJECTION when SDK_INT is at least 29, and otherwise uses the two-argument form. The logic is correct, but the literals hide that these are the Oreo and Q thresholds. Those releases are where notification channels and typed foreground services arrived. Build.VERSION_CODES.O equals 26 and Build.VERSION_CODES.Q equals 29, so replacing each literal with its constant keeps the comparisons identical. The >= operators stay as they are.

I'm doing the same cleanup in Application's startForGroundService check and its screen-size switch, and replacing bare binding ids with BR fields elsewhere, so this file stays consistent with those changes. Wrapping the checks in a helper would add indirection for two lines, so plain constants are enough. Behavior should not change: on API 29 and higher, startForeground with the media projection type still runs; on 26 to 28, the channel is still created but the untyped call is used.